Some small readability problems in HomeFragment need cleaning up. One catch block reuses the name `jb` for its JSONException, which already names the JSON payload in the try block. The recommendation runnable keeps a throwaway local called `actionListener` for a RecommendLoader. Behaviour must stay exactly the same.

In the add-app reporting method, the try block builds a JSON object named `jb` and passes it to ReportService.reportEvent. The catch clause then names its JSONException `jb` as well. It compiles, because the try-block local is out of scope in the catch, but a reader scanning the method sees one name meaning two different things. I'll rename the exception to the usual `e` and keep the printStackTrace call.

The recommendTask runnable creates a RecommendLoader, stores it in a local called `actionListener`, and calls start on it. The name suggests a listener, which is misleading, and the variable is never used again. Chaining start onto the constructor removes both problems. I'm making the same kind of cleanup in DragItemTouchCallback, where single-use casted locals get inlined.

None of this changes behaviour, so no new test is needed. A compile plus the existing checks on the add-app reporting path and on recommendation loading should be enough.